The pub/sub setup class declares `create` and `destroy` as native, but the native core library that would implement them is not built in this project. Any call fails at runtime with an unsatisfied link error. The app needs to get a usable pub/sub setup object and be able to tear it down without that library present.

Today `NativePubSubSetupV2Impl` declares `create` as a static native factory taking the web socket service, timer manager thread, OAuth setup and scope. It declares `destroy` as a native instance method, and `nThis` is meant to be set by native code. With no core library loaded, both calls throw at link time. The class is final and `create` is static, so no subclass or override can step in. I give both methods plain Java bodies, the same way the OAuth setup was handled. `create` ignores its arguments and returns a fresh instance whose `nThis` stays 0. `destroy` does nothing, because there is no peer to release. The file header comment also has to say the class now holds no native binding.

Callers that expected pushed messages will simply never get any. That is acceptable, since those messages come from the core. Calling `destroy` twice is harmless. A test should check that `create` with arbitrary (even null) arguments returns a non-null instance without throwing, and that `destroy` can be called afterwards, even repeatedly, without throwing.